English questions formed with a helper verb, like "is it …?" or "have you …?", are not recognised as a grammar pattern. They should be detected when the helper verb opens a clause, even with "not" before the subject. A mid-sentence "is" must not be reported as a question.

The grammar rules test covers the English conditional rule and `simpleHit`, but nothing checks helper-verb questions. I am adding a rule that needs two pieces of context. The first is whether the token opens a clause: the first token, or one that follows PUNCT, CCONJ or INTJ. The second is whether a subject-like part of speech (PRON, PROPN, NOUN, DET) follows the helper. Requiring a clause start is the cheapest guard against statements like "it is ready", where the AUX sits mid-clause. Looking only at the subject tag would accept far too much.

The test should pin down both sides. "Is not it" at index 0 must give a `RuleHit` whose length is 3, so the span runs through the subject and the negation does not break the match. The same "is" at index 1, after "it", must give null. I invoke `HelperQuestionRule.helperQuestionRule` directly, the same way the conditional rule's checks do.